The Robolectric tests and the generated view-binding classes look up views through `R.ViewId.<name>`. The standard Android resource class exposes view ids under the nested `R.id` class, and the rest of the toolchain expects that name. These references do not match, so the test sources and bindings cannot be relied on to build or resolve ids. Every view-id reference in the test suite and the binding classes should use the conventional `R.id` form. The tests should keep finding the same views and behave exactly as before, so the suite compiles and runs against the normal resource class.

Right now the MineActivity test reaches its views through `R.ViewId`. That covers `textView_name`, `imageView_edit_photo`, `recyclerView_record`, `viewpager_mine`, `recyclerView_my_test`, and `recycler_view_more` inside the "more" dialog. The sibling tests for CreateQuestionGroupActivity and TemplateActivity do the same, and so does the generated `ActivityMineBinding`, which assigns `id = R.ViewId.app_bar_layout` and similar before each `findChildViewById`. The resource class that aapt produces names its nested id class `id`. It is unclear why `ViewId` is used. Whatever the reason, it departs from the naming everything else expects, so I am treating it as a naming error rather than a second resource namespace to keep alive.

I considered two fixes. One is to keep some `ViewId` alias that forwards to `R.id`. That would keep an odd indirection that nothing needs, and it would have to be maintained for every new id. The other is to rename each reference to `R.id.<same name>`, and I am choosing that. The id names themselves stay exactly as they are. Only the containing class changes, so each lookup should resolve to the same view it targeted before. I will not touch any test logic, assertions or idle conditions. That includes the `childCount` thresholds, the "要刪的" ordering check and the dialog menu click helper.

The change reaches well past this one file. The CreateQuestionGroupActivity test has its `rows` helper and the `imageView_add_problem`, `imageView_next_step` and `imageView_upload` clicks. The TemplateActivity test uses `imageView_add`, `textView_template` and `recyclerView_template`. `ActivityMineBinding` has its whole run of `missingId` assignments. Further binding classes and tests probably carry the same pattern, so I need to sweep the project for every remaining `R.ViewId` occurrence. If any main-source code or other generated bindings still use the old name, the build will keep failing even with the tests fixed. Part of the work is a project-wide search, not just edits to the files I already know about.

A few edge cases need care. A mechanical replace must not catch other identifiers that merely contain `ViewId`, so I should match the full `R.ViewId.` prefix. The comment in `ActivityMineBinding` says the id is assigned before each lookup so that a break still names the missing view. That behaviour is unaffected, because only the constant's qualifier changes, and the missing-view error message should still report the right id.

For verification, no new test is needed. What has to hold is that the existing suite compiles and passes unchanged. The photo upload test should still see "小明" and fire `ACTION_PICK`. The record tab should still show one "動物常識" row. The my-test tab should still list two quizzes with the newest on top. The create and template flows should still reach their setting screens and upload.